The success screen's setup code casts every view lookup explicitly, which is redundant clutter now that view lookups return the requested type. Drop the redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in what the screen does.

In onCreate, SuccessedActivity looks up bt_ok, tv_show_time and tv_show_step with findViewById and casts each result to Button or TextView. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. Lint and IDEs flag them as redundant. The fields already have the right declared types, so I can simply delete the casts.

I'm leaving the rest of onCreate as it is, including the window feature request, the click listener and the reading of extras. That includes the TIMES and STEPS handling, where a missing STEPS reads as 0. Nothing else in the file needs to change. I should check that the project's compile SDK really has the generic findViewById, since otherwise these lines won't compile. No new test is needed. The existing build, plus a manual check that the success screen still shows the time and step count and that the OK button still responds, covers it.